The content container in MainActivity is bound to a field called mLinearLayout, which names the widget type rather than what the view does. Other fields have misspellings such as mTvChoiceExplenation. I want these fields renamed to clear, correctly spelled names so the code reads well and is easier to maintain.

Right now MainActivity binds R.id.content to a LinearLayout field named mLinearLayout. The drawer slide listener uses it to call setTranslationX with drawerView.getWidth() * slideOffset. The name only repeats the type, so it says nothing about the view's role, which is the main content that moves with the menu. I'll call it mContentLayout and keep it a LinearLayout on the same id. Changing the field's type or the layout isn't part of this work, because it is purely a rename.

Butter Knife's generated code refers to the field by name, so MainActivity_ViewBinding has to match. It both assigns mContentLayout in its constructor and nulls it in unbind, and the "field '...'" message string changes too. The same holds for QuizQuestionHeaderView, where mTvChoiceExplenation becomes mTvChoiceExplanation. The resource id tv_choice_explanation is already spelled right. I should search the project for any remaining references to the old names. A test should confirm the content view is still found and still translates when the drawer slides.